Every decrypt-stream method in FileEncryptAgent trims a short IV-prefix probe with a roundabout calculation: it computes `8 - ivPrefixLen` and then subtracts that from 8 again. The result is correct, but readers have to work through the arithmetic, and one method carries a worked example just to explain it. I want each decrypt variant to state plainly that the probe buffer is cut down to the number of bytes actually read. Behaviour must not change, so short inputs still push back only real ciphertext bytes. The aim is code that reviewers can check at a glance and that stays consistent across all the copies.

Each decrypt-stream variant in this class reads up to 8 bytes into `ivPrefix` to probe the input, and records the count in `ivPrefixLen`. The variants cover file id, org id, file and org id, and file and scope id, each with and without an offset, and for file id also with and without a refresh token. When the count is between 1 and 7, the code computes `newLen = 8 - ivPrefixLen`. It then calls `Arrays.copyOf(ivPrefix, 8 - newLen)` so that only the bytes actually read are pushed back ahead of the ciphertext. Algebraically, `8 - (8 - ivPrefixLen)` is just `ivPrefixLen`. The existing code is therefore correct, only opaque. The first variant even carries a comment walking through the 5-byte case to convince the reader of this.

No behaviour is wrong, so this is a clarity cleanup. The double subtraction invites suspicion. A reviewer seeing `newLen` might assume it is the intended new length and think the copy is off. The explanatory comment exists only because the expression is hard to read. Writing the copy length directly as `ivPrefixLen` matches the trailing comment "keep only the bytes actually read" word for word. It also removes the temporary `newLen` entirely.

I could pull the trim into a small private helper shared by all the variants, since the block is repeated many times. That would change the shape of the class more than this cleanup warrants. It would also mix a structural refactor with a readability fix. Keeping the edit inline in each method keeps each method readable on its own and keeps the change easy to review. In the first variant I shorten the comment so it keeps the useful point, that no padding zeros are unread into the data, and drops the arithmetic example that no longer applies.

For edge cases, the trim runs only under the existing guard `ivPrefixLen < 8 && ivPrefixLen > 0`, and that guard stays as it is. A full 8-byte read skips the trim and keeps the original array. A zero count still falls through to the existing `ivPrefixLen != 0` check, which treats it as end of stream and pushes nothing back. Inside the guarded range, `Arrays.copyOf` with a length no larger than the array truncates and never pads. The resulting length equals the count read, exactly as before. The FINE log of `ivPrefix.length` therefore reports the same values.

I need to change every variant consistently, including the refresh-token and non-refresh-token forms, the offset forms, and the org-id and scope-id forms. Otherwise one copy keeps the confusing form and the inconsistency becomes its own source of doubt. After the edit, I will search the class for any remaining `newLen` or `8 - newLen` to confirm none are left. Nothing outside these blocks depends on `newLen`, since it is a local `final` in each block.

A test should pin down that behaviour is unchanged across probe sizes. I would feed inputs of 1, 5 and 7 bytes and check that the decrypted output has the same length as the plaintext, with no extra zero bytes. I would feed an input of at least 8 bytes and check that it round-trips unchanged. I would also check that an empty input yields an empty stream. Running these against one plain variant and one offset variant covers both the plain and offset cipher paths.